The test comments in ContactsTest still carry internal journey codes such as J37, J40, J41 and J51. Readers outside the planning document cannot make sense of these codes. The comments should describe the behaviour in plain words only, so the tests read on their own.

The class Javadoc of ContactsTest opens with "J37, J40, J41, J51:" before it describes what the tests cover: finding people, friend requests and answering them, and profiles of strangers. Two test Javadocs each open with "J51:" before their description. One sits on theOwnerMutesAddsAndRemovesAMemberWhoIsNoFriend, the other on aManagerIsNotOfferedToMuteOrRemoveTheOwner. The codes are tracking labels from outside the code, and they add nothing once the sentence says what is being tested.

I am dropping the prefixes and capitalising the first word of what remains. I am not rewording the descriptions, because they already explain the behaviour well. I could have swapped the codes for longer explanations, but that would only repeat the method names. This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefixes and still need a look so the cleanup is consistent.